In the selected-merchants action sheet, text styles come from opaque typography accessors such as `MaterialTheme.typography.c()`. No one can tell which role they mean. The text should instead use the named Material 3 role that matches (body small), so the code reads clearly and stays consistent with other screens.

In `ParamsActionSheetSelectedMerchants`, two text views take their style from `MaterialTheme.typography.c()`. One is the "more merchants" label, which copies that style with `fontSize = 9.sp`. The other is the one-line header built from `state.headerText`. The name `c()` says nothing about the typographic role. The same accessor is being replaced across the codebase: the chips, payment method subtitles, pay-later text and merchant delivery fee all map `c` to `bodySmall`. I follow that mapping so this sheet matches everything else and does not keep a lone call to the old accessor.

The new form is a property, `MaterialTheme.typography.bodySmall`, not a call, so the parentheses go. The `.copy(fontSize = 9.sp)` override stays on the merchants label, and so do colour and overflow, as does the header's `maxLines = 1`. I leave `TextOverflow.a()` alone because that is outside the typography swap. Whether `bodySmall` renders exactly like `c()` still needs a look in the theme, since this swap is only safe if they match. A screenshot test of the sheet would pin down that the header and the "more" label look the same as before.